The home screen no longer matches the reworked query and purchase layer, so it does not build. Dark mode is now read through a method, account fields have new names (phone, call, maxGB, usedGB, the roaming pair, cost, creditCard), and the password call and several listener and watcher helpers have changed. The home screen should again show the same account data from the new fields. Two buttons are also broken. "SI" in the call-permission prompt never asks for the permission, and "SALVA" in the bank-details dialog does nothing. Both should work.

HomeFragment and its nested HomeListAdapter read everything through PurchaseManager.getInstance(). The dark-mode branches use isDarkModeEnabled as a property. The data card, plan row, payment row and phone check use accountInfo fields named phoneNumber, minutes, data, used, roaming, roamingData, plan and payment. The shared manager now exposes its state as plain fields (accountInfo is a @JvmField) and has a different UserData shape, so these references no longer resolve. The MainActivity side of the same rework has already moved to getInstance() and field access.

The fix for the data is a straight mapping. It is not a chance to change how values are shown. maxGB and usedGB replace data and used in the percentage, the unit conversion and both formatDataUsage captions. usedGBRoaming and maxGBRoaming feed the roaming value. call replaces minutes, cost replaces plan and creditCard replaces payment. The replace chains, the GB/MB/KB/B divisors and the "€" stripping stay as they are. I switch toLowerCase to lowercase while I am in those lines. Edge cases stay as before: a used value with no unit text is still taken as GB, and a number that won't parse still falls back to 0f through toFloatOrNull. The login redirect compares phone against "phone number" in place of the old field.

The query package renamed two callback types. I could rename every use site, but aliasing the imports (BooleanCallbackRelay as BooleanCallbackRelayHolder, BooleanCallbackDelegate as ManualPaymentCallback) keeps the body of the fragment untouched and the change smaller. registerPassword becomes changePassword, with the same arguments and PasswordSaver callback. GaugeAnimator now takes its start and target as kotlin.jvm.internal.Ref.IntRef holders, probably because it updates the counter in place from its thread. So I wrap c and percent_int in IntRef instances and import Ref.

Then come the helpers whose signatures changed. The call-permission dialog's positive button is wired to PermissionDenyListener, so "SI" never asks for anything. It should use PermissionRequestListener with the fragment, Manifest.permission.CALL_PHONE and request code 42. The bank dialog's "SALVA" lambda is empty. I delegate it to SaveBankDetailsAction, built from the adapter and the dialog. The adapter's context and activity become public vals, probably because these outside helpers need to reach them. The three bank fields now all use IbanValidationWatcher, so titolare, bic and iban re-check the form the same way. The PUK tap goes through PukRevealClickListener, still only while the label reads "PUK". The card-type radio buttons use RadioExclusiveCancelClickListener with an index (0 for Visa, 1 for Mastercard) ahead of the same button pair. The CVV watcher becomes FormValidationWatcher, with the same month/year lambdas and field references.

Other places that use the old UserData names, isDarkModeEnabled as a property, registerPassword or the removed listener classes probably need the same treatment. I still need to search the project for them, because other fragments likely read accountInfo too. I should also check that nothing else constructs HomeListAdapter and depended on its parameters being private.

A test should pin the field mapping. Given an accountInfo with set usedGB, maxGB, roaming values, call, cost and creditCard, the rendered texts and gauge percentage should match what the old fields produced, including the MB, KB and plain-B conversions. It should also check that "SI" leads to a CALL_PHONE request with code 42. It should check that "SALVA" stays disabled until the three bank fields validate and then saves. Finally, it should check that a PUK tap reveals the value only once the label still reads "PUK".